Feature flag reads in the bug report file helpers are scattered. Some go through static methods on the feature flag class, the local-files storage switch lives in a separate storage flags class, and file copying relies on an unclearly named helper. Flag values should be read through one consistent, replaceable source so they can be controlled together and overridden in tests. Attachment storage location, MIME type extras and the additional-file-types default must keep behaving exactly as today, and copying a picked file into local storage should keep working.

Today `BugReportFileUtil` calls `FeatureFlags.winscopeTraceFilePathList()` when building the open-document intent. It calls `FeatureFlags.isAllowPrivilegedDebuggingEnabled()` as the default for the `KEY_ALLOW_ADDITIONAL_FILE_TYPES` preference. It asks `StorageFlags.useLocalFilesDir()` in both `getBugReportFile` and `getLocalFilesDir`. Static calls like these cannot be swapped per test. The storage switch also sits apart from the rest of the flags. I want the winscope path list and the privileged debugging check to go through the shared flag instance. I want the local-files decision answered by the feature flag class instead of `StorageFlags`. I am not keeping a thin static wrapper on `StorageFlags`, because that would leave two places that own the same decision.

The two storage call sites must stay in lockstep. `getBugReportFile` joins the path onto either the cache dir or `getLocalFilesDir(context)`. If the two checks disagreed, a file could be written to one folder and looked up in the other. Both keep the same negated condition, so the cache branch still wins when the flag is off. With the flag on, the existing comment still holds: `getLocalFilesDir` can fall back to the cache folder.

In the copy routine, I am replacing the unclear `gja.b` helper with `InputStream.transferTo`. It still throws `IOException` inside the same try-with-resources, so the existing catch and logging path stays as it is. I should still confirm the minimum SDK supports `transferTo` on Android. Elsewhere, error logging that used to hang off `FeatureFlags.checkError` is moving to `ErrorLogUtil.logError`. The remaining callers of the old static flag methods probably need the same update. Tests should cover several cases: flag off resolving both methods to the cache dir, flag on resolving to the `local` subfolder, the preference default following the privileged debugging flag, and the copied file's bytes matching the source.